Calling the inflate method of ItemQuoteInstallmentConfigurationBinding with the attach argument set to true never attaches the inflated view to the parent. It should attach the root when asked and keep leaving it detached otherwise, matching how the argument is meant to behave.

Right now inflate ignores its boolean argument. It always calls inflater.inflate with the layout, the parent and false. The parent is used only for the root's layout params. The doc comment says this openly: the view is never attached and the caller adds it. So a caller that passes true gets a detached view and can end up with a row that never appears.

I'll keep inflating with false, so the layout params still come from the parent and the lookup of contentBarrier and the other children by id works the same way. Right after that I'll call parent.addView(root) only when flag is true, and I'll update the comment to match. Passing flag straight to inflater.inflate would return the parent instead of the inflated layout whenever it is true. The lookups would then start from the wrong view.

One edge case: with flag true and a null parent, the call will throw. That needs a look at the callers. RecyclerView adapters must keep passing false. A test should check that the parent's child count grows by one only when flag is true.